The messages list cannot page chat threads out of the local store for the currently selected class. Callers have to load everything, and the repository is tied to older pieces: a network monitor, an old logger, the old domain thread type, and a hard cast on the selected-class state. I want the messages list repository to offer a paged view of the current class's threads from the local store, and to depend on session preferences instead of network state, so the list screen can page lazily.

Right now `getCurrentUserName` reads `classesRepository.selectedClassFlow.value.data` and casts it to `ClassModel` to get the id. That cast is brittle. The other coroutines that look up the class id are moving to `selectedClassFlow.value.peekContent()`, so I'll use the same accessor here and stay consistent with them. For paging, the store's `observeUsers(id)` currently returns a type with an unclear name. Once `UserStore` declares it as a paging `DataSource.Factory<Int, ParticipantByChatThread>`, I can call `mapByPage` on it. That lets me add a single method that observes the store for the current class id and maps each page with a page mapper built from this repository. I prefer this to building the list by hand from `insertOnDb` results. The mapper needs access to the repository's state, so I'm making `mutableStatus` non-private. The store field is presumably the constructor's `database` property, and that still needs a look.

I'm replacing the `NetworkMonitor` dependency with the new `Preferences`, exposed as a property. The DI wiring for this class has to change to match. I'm also switching to `ChatPageModel` aliased as `ChatThread`, and to `logging.Logger` aliased as `AppLog`, so the existing bodies compile unchanged. I still need to check how `peekContent` behaves when no class is selected. A test should confirm that the paged source is keyed on the selected class id and that each stored row comes out mapped.